Points containing NaN are never equal to themselves, so they cannot be found again in hash-based collections. Points at 0 and -0 compare equal but hash differently. Equality and hashing should agree. Zero and negative zero should stay equal, and NaN should match NaN.

Today `equals` compares `posX` and `posY` with `==`. A NaN coordinate therefore makes a point unequal even to itself, which breaks reflexivity. `hashCode` mixes the raw `Float.floatToIntBits` values, with x multiplied by 31. Because `0f == -0f` is true but the two have different bit patterns, two points that `equals` calls identical can get different hashes. Both problems break the `equals`/`hashCode` contract.

One option the code suggests is to compare the bit patterns in `equals` as well. That would make 0 and -0 unequal, which silently changes equality for callers who rely on the current exact-value comparison. Instead I keep `==` semantics and add a small helper that also treats two NaNs as the same. In `hashCode` I map any zero to positive zero before taking the bits. The check `posX == 0f` is true for -0f, so both zeros normalise. `floatToIntBits` already collapses every NaN to one canonical pattern, so NaN points hash consistently.

Tests should check three things. A point with NaN equals itself and another NaN point, with matching hashes. Points at (0,0) and (-0,-0) are equal with equal hashes. Such points can be found in a HashSet.